The picture player and its callers talk through bare integer literals: request code 18 and result code -2 for "local package couldn't be opened, re-download it". Each end repeats those numbers on its own, so they can drift apart and be misread. The codes should be shared, named values that all sides use.

When PicplayActivity fails to open a local package, it puts intent_task_pos on an intent, calls setResult(-2, intent) and finishes. CourseBizImpl starts it with request code 18. MyDownload and MyDownloadSecond each check for 18 and -2 on their own before calling toDownload or re-downloading the item at that position. The contract exists only as matching magic numbers in four places, plus comments that explain what they mean. I will name both codes in PublicConst, as REQ_CODE and DEL_TASK, and have every site refer to them. Putting the constants in one shared util class avoids a scatter of private copies. The numeric values stay the same, so behavior does not change.

This file only needs the import and DEL_TASK in setResult. REQ_CODE belongs at the startActivityForResult call and the two onActivityResult handlers. DEL_TASK has to stay -2, not just any negative value, so it does not collide with RESULT_OK, which is -1. The same cleanup can cover ReplyCommentActivity's 404 and 200, which become constants on CommentActivity. A test should confirm that a failed open still reaches the re-download path with the right position.